The sample dictionary and its tests only use plain ASCII headwords, so nothing checks that an accented word such as "café" is indexed, looked up and sorted correctly. Entry sounds are also untested end to end. Speex decoding sizes its sample buffer from the decoder rather than from the stream's own header, so an entry's recording may not turn into a usable, playing audio track. I want the manager tests to cover an accented headword and to prove that an entry's sound decodes and plays at its recorded rate. Word count, index positions and daily-word selection should stay correct as entries are added.

The manager tests open the sample dictionary and check the total entry count, the first, second and last words, and the index at which "cat" opens. The word-of-the-day test draws with nextInt(32). All of these numbers are fixed by hand. The sample data is gaining "café" between "bread" and "cat", and it also appears in the Food contents group. That makes 33 entries, leaves "apple" and "bazaar" at indexes 0 and 1, puts "zebra" at 32 and moves "cat" from index 3 to 4. The counts, the cross-reference test's index and the URL it expects all need to follow. I'm also adding "café" to the lookup loop so that a non-ASCII word is checked to come back through the index as the same headword.

The hardcoded 32 in the random pick is a trap. It no longer matches the dictionary's size. It would silently fail to draw the new last word, and it would break again with the next addition. Rather than bumping it to 33, I'll pass manager.getEntryCount(), which is what the opener itself probably ranges over. The test then searches for a date whose pick is excluded using the same bound as production.

The audio side is the real behaviour fix. SpeexUtils reads rate and mode from the Speex header, but it sizes its short[] sample buffer as decoder.getProcessedDataByteSize() times the frames-per-packet count. That value is a byte count taken from the decoder's state. It is not the frame size the stream declares, so the buffer is probably the wrong length for what each packet decodes into. The header already carries the frame size at offset 56, next to the frames-per-packet count at offset 64. Reading it there and sizing the buffer as frameSize times frames ties the buffer to the stream being played, not to whatever the decoder happens to report. I'd rather take it from the header than hunt for a different decoder accessor, because the header is the authority for this particular file. The existing Math.max(1, ...) guard on frames stays as it is.

To cover this I'll add a test that requests "?article&data&id=cat.spx" through a Commands.Recorder subclass that overrides onAudioLoaded. The override captures the format code and the stream. The test should pin down that the format reported is 2. It should check that SpeexUtils.createAudioTrack returns a non-null track that is in PLAYSTATE_PLAYING at a sample rate of 8000. It should also check that the buffer size in frames is over 1000, which shows that real PCM came out of the decode and not an empty or truncated buffer.

Other places need to follow the sample change. The search UI test's full-list count goes to 33. Its "ca" prefix now matches both "café" and "cat", so it should type "cat". A search for "CAFE" should find "café", which checks case and accent folding in prefix search. The sample contents table needs the new word in Food. I'm also adding a small round-trip test for request URLs while I'm here. It checks that queries with '&', '?' and '=' survive being written and parsed, that malformed requests parse to null, and that relative resolution against an article id works.